The converter callbacks in the stock item details converters declare their parameters with meaningless placeholder names such as par1 and par2. The same holds for the factory callback in the database description. Anyone reading the length, width, height and weight converters, or the food nutrient ones, cannot tell what the first two arguments represent without tracing the base types. Give these parameters descriptive names so the code explains itself. Behaviour must not change at all.

Each anonymous k.b registered through registerOneToOneConverter overrides convertObjectRelation(z, ae, Object). In the non-food converter, the four registrations for length, width, height and weight name the first two parameters par1 and par2. The body never touches either one. It casts obj to the v4 NonFoodStockItemDetails and passes details.getClass() plus the relevant getter into StockDefinitionConverter.createMeasurementValue, or into createMeasurementValueWeight for weight. The opaque names do nothing in the logic, but they hide what the callback receives.

I'm renaming them to cdb for the z argument and columnDescription for the ae argument. That matches what the types appear to carry: a database context and the description of the column being converted. I'm doing this per override rather than introducing a shared named base class. A base class would reshape how converters are registered, and the goal is readability only. The food converter's carbs, fat, proteins and salt overrides get the identical rename, so both converters read the same way. In the database description, the a_3 factory's create(Integer) parameter becomes instance, which mirrors the constructor's own parameter. The inner name shadows the outer one, but the anonymous class only passes it straight into new MyHoardDBDescription, so nothing changes.

Edge cases are minimal. Parameter names are not part of the override signature, so the @Override annotations still bind. Because cdb and columnDescription are unused in these bodies, no reference needs updating. I should probably check that no other converter still uses par1/par2 if consistency is wanted. No new test is needed. Existing conversion tests for measurement values should pass unchanged, and compiling proves the overrides still match.